Crash reporting and analytics calls in AvailablePidsLoader, and throughout the app, go through classes with unreadable short names like k and a_2 instead of the crash-reporting and analytics library's public API. That makes the code hard to read and maintain. The wanted outcome is that these calls use the library's named public entry points, with the same behaviour: pid events are still recorded and exceptions still reported.

Today sendPidsToAnalytics builds a k from the event name and calls k.a(key, value) once per PID entry, with the value as a string. It then hands the builder to com.b.a.a.a_2.c().a(...). The catch block in loadInBackground reports the exception through com.b.a.a_2.a(e). It is unclear what k and a_2 are from their names alone. Their use in App (the builder setup in onCreate, a logger, and two kits) fits the Fabric stack of Crashlytics plus Answers. So I map k to CustomEvent, k.a to putCustomAttribute, a_2.c().a to Answers.getInstance().logCustom, and a_2.a(Throwable) to Crashlytics.logException. I switch the imports to match.

This has to be done consistently across every caller: ObdDataLoader, SplashActivity, BluetoothConnector, ObdService and App's Fabric.with setup. Otherwise the short-name classes stay referenced. Other call sites probably still need a look. I only rename calls and don't restructure them, so the logic is unchanged: the same attributes, the same event names, and the same swallow-and-report in the catch. A test should check two things. First, every map entry becomes a custom attribute with the value's toString(). Second, an exception during PID reading is logged and the partial map is still returned.